The item references in ResourceKeys are named inconsistently. Some are upper-case constants (ENCHANTED_BOOK, DYE, POTION), some camelCase (bannerItem), and one item even has several aliases (ENCHANTED_BOOK, ENCHANTED_BOOK_ITEM, enchantedBookItem). One camelCase name per item is wanted, with every caller, including the creative inventory screen, using it.

In this screen, the search-tab population calls ResourceKeys.ENCHANTED_BOOK.addAllLevels for each Spell in Spell.VALUES that has a non-null category. The tab-borrowing logic compares parItemStack.getItem() against ResourceKeys.ENCHANTED_BOOK so that a book with a single enchantment takes that enchantment's category tab. Elsewhere the same book appears as ENCHANTED_BOOK_ITEM and enchantedBookItem. The maps, potions and skulls also go under mixed names. This makes it unclear whether two names mean the same item. It invites the wrong one at comparison sites, which are equality checks on item identity.

I am renaming to a single camelCase field per item (enchantedBook here) rather than adding aliases, because aliases would keep the ambiguity. Behaviour stays the same as long as each new name points at the same item instance. Any missed reference will fail to compile. I still need to check the other users across the project. A useful test is that the search tab still lists every level of each categorised spell's book, and that a single-enchantment book still borrows its category tab.